When a task is saved with a reminder time that has already passed, an alarm is still set for that moment, so the reminder notification rings at once. A reminder whose time is past should not ring at all, while the task itself should still be saved normally.

Right now ReminderReceiver.schedule hands task.getReminderTime() straight to AlarmManager.set with RTC_WAKEUP and never checks it. AlarmManager fires a past trigger time immediately, so saving or editing a task whose reminder is a minute old pops a notification right away. The fix belongs in schedule itself rather than in each caller, because every place that schedules a reminder goes through it. When the reminder time is not later than System.currentTimeMillis(), I call cancel instead of doing nothing. That way an edit that moves a reminder into the past also clears any alarm that was set earlier for the same task. A reminder time exactly equal to now counts as passed.

The test adds a task through addTask2 with a reminder set one minute before now. It waits for the callback and for one row in the calendar "events" table, which shows the task is still stored. It then asserts that the shadow AlarmManager has no scheduled alarms.